The key classes (CustomerKey, CategoryKey, CustomerProfileKey, CatalogEntryKey, StoreKey) each carry their own private copy of XML escaping, and CampaignKey has yet another. These copies can drift apart. We want a single shared escaping routine so every key's toXML output is escaped the same way.

Today CustomerKey escapes guestToken and logonID with a private escapeXML that replaces '&' first, then '<' and '>', and returns null for null input. CategoryKey, CustomerProfileKey and CatalogEntryKey hold identical copies. StoreKey's copy loops over the characters and turns null into "null" through String.valueOf. CampaignKey already has a private escapeXML that returns null for null and builds the result character by character. I'll make the CampaignKey version package-visible and call it from all five classes, dropping their private copies. Its full loop body still needs a look to confirm it covers exactly '&', '<' and '>'.

Null handling is the edge case. CampaignKey.escapeXML returns null for null, and StringBuffer.append of a null String writes "null". So StoreKey, and the classes whose comments promise "null" text, keep that output. Because the callers name CampaignKey without an import, they are probably in the same package, which package visibility requires. Tests should pin the escaping of '&', '<' and '>' (with no double escaping of '&') and the literal "null" for null fields in each toXML.